The custom field definition block writer still depends on the old internal helper layout: string, calendar-id and iterator utilities from the system helper package, the old array-copy helper, the old byte-to-string decoder, and a fully qualified type-check call. Its sibling writers and readers are moving to the consolidated runtime and exception helper packages, and this class should move with them so the module builds against one set of helpers. The serialized bytes, the GUID fallback and iterator cleanup must behave exactly as before, since any drift corrupts saved project files.

Right now CustomFieldDefinitionBlock imports ArrayUtil2, CalendarUid, ClosableIterator and StringUtil from com.aspose.tasks.private_.system. In its finally block it calls TypeUtil through the fully qualified com.aspose.tasks.private_.lang path. It assembles its buffer with ArrayUtil2.copy over ArrayUtil2.asArray views, and getKeyName goes through ByteArrays.decode. When a field has no GUID, it builds one from IntegerBits.intToGuid(fieldId).getValue(). The other writers in this family, ExtAttrDataWriter, ExtendedAttributeReader7 and OleObjectLoader, are switching to com.aspose.tasks.private_.runtime for StringUtil, CalendarUid, ClosableIterator and TypeUtil, and to com.aspose.tasks.private_.Exceptions.ArrayHelper for array copies. If this class stays on the old helpers, it probably stops compiling once the old locations are dropped. Even if it still compiles, it keeps a second code path for the same work.

I want a straight port, not a rewrite. I could replace the ArrayUtil2.copy calls with System.arraycopy, since every call copies plain byte arrays at offset 0. But ExtAttrDataWriter uses ArrayHelper.copy with ArrayHelper.wrap, and keeping the same pattern here means the two writers stay easy to compare side by side. So I use ArrayHelper.wrap where asArray was used, with the same source offset 0, the same destination offsets (position + 4 for the header and both markers, position + 8 for the data) and the same lengths. The buffer sizes stay as they are in both branches: headerLength + dataLength + 9 * 4 when headerLength > 12, and dataLength + 11 * 4 otherwise. The order of the writes also stays the same.

For the iterator cleanup, I import TypeUtil from runtime and call TypeUtil.isInstance. I drop the inline fully qualified name, which matches how ExtAttrDataWriter now spells the same check. The dispose call on ClosableIterator stays inside the finally, so the iterator is still released on every exit path.

The GUID fallback needs the most care. I call copy() instead of getValue() on the result of intToGuid. I believe the new value type exposes a copy in place of a raw accessor. It probably hands GuidUtil.toGuidString an independent value, so a later change to one can't leak into the other. I still need to confirm that copy() gives the same type toGuidString expects and formats the same way. The fallback only runs when StringUtil.isNullOrEmpty(guid) is true. After it, the existing non-empty check still guards the write, so the control flow doesn't change. getKeyName switches from ByteArrays.decode to StringDecoder.decode with the same empty byte array. OleObjectLoader makes the same move, so both should decode to the same key.

Edge cases: a field list with no entries still writes a zero count and the markers. A header of exactly 12 bytes takes the else branch. A missing GUID goes through the fallback. None of these branches change. The only thing that could shift is helper behavior, for example if ArrayHelper.wrap and asArray handle bounds differently. Every copy here stays within the buffer, which is sized from headerLength and dataLength, so that risk is small but worth checking.

A test should write a block for a known set of custom fields, covering both a header longer than 12 bytes and a short one, and compare the whole buffer byte for byte against the current output. A second case should leave the GUID empty and check that the generated GUID string matches what the old path produced for the same fieldId. I also need a search of the project for any remaining users of ArrayUtil2.asArray, ByteArrays.decode, or the old StringUtil and CalendarUid imports, so the migration is finished everywhere and not just in this writer.